The view binding classes look up child views through a `ViewIds` nested class on `R` (for example `R.ViewIds.blurView`). This is not the standard place for view IDs in the generated resource class, which is `R.id`, so these bindings probably do not compile or do not match the ID constants the build actually generates. All bindings, including the logged-out section, should resolve their view IDs the standard way.

In `LoggedOutSectionBinding.bind`, the code imports `com.renvoria.kids.R.ViewIds` and assigns each lookup ID from it: `blurView`, `description`, `loggedOutSection`, `loginButton`, `signupButton` and `title`. Each ID goes into `id` before `ViewBindings.findChildViewById`, so a `break missingId` can report the missing view by resource name. The ID values are the only problem. View IDs declared in layouts normally live in `R.id`, so `ViewIds` is unclear and probably does not resolve to the generated constants. I'll import `com.renvoria.kids.R` itself and use `R.id.<name>` for every lookup. I'm changing the import rather than importing `R.id` directly because `id` is also the name of the local int here. Qualifying through `R` keeps that unambiguous and matches the other bindings except `ProfileBinding`, which already write `R.`-qualified references.

The missing-view flow, the null checks and the field names stay exactly as they are. Only the source of each constant changes. The same edit applies to the other bindings: `ProfileBinding` swaps the same import, and the rest switch `R.ViewIds.x` to `R.id.x`. I should also search the project for any remaining `ViewIds` references. For a test, inflating each layout and calling `bind` should succeed. Removing one child should throw with that view's resource name, which confirms the IDs match the layout.